The screen tests each carry their own copies of the same small helpers: counting a list's items, reading a view's text, tapping a view and running the main looper, and finding the next screen an action opened. The home test is one of these. The copies drift apart and the same fix has to be made in several places. The home test should use the helpers every screen test shares, with its assertions unchanged, so that a change to how taps or started screens are handled lands once for all tests.

Right now HomeJobsTest defines four static helpers of its own. count reads the adapter size of a RecyclerView and gives 0 when it has no adapter. text reads a TextView's text. click calls performClick and then idles the main looper, because the ButterKnife bindings take only one tap until the looper has run. nextScreen(Activity) pulls started intents off the activity's shadow and skips any whose component is null, which drops the system's permission requests. The cart and coupon tests have copies of the same ideas. ScreenTestSupport is becoming the one home for clicks, the next started screen, dialogs, toasts and logged-in users, and it already handles turning ButterKnife clicks back on.

So I delete the local count, text, click and nextScreen and import the shared versions statically. The badge, row and pull-to-refresh helpers stay here because only the home screen uses them. The shared nextScreen takes no activity. I change the three call sites in tapsOpenGoodsBannerPagesAndCategories to nextScreen() and drop the android.app.Activity import, which nothing here needs any more. Looper and shadowOf are still used by the swipe helper, so those imports stay.

I could keep a thin local nextScreen(Activity) that forwards to the shared one, but that only brings back the duplication I am removing. I could also keep the local click for its looser behaviour, but the shared click documents that the view must take the click. A tap on a view with no listener should fail the test where it happens, not show up later as a missing screen. That is better for these tests too.

The edge cases are in the banner part. Two banner children are clicked, the test expects exactly one H5BannerActivity page, and then it expects nextScreen() to return null. The check that no second page opened depends on the shared helper draining started intents the same way the local one did. That means it must still pass over component-less permission intents, and it must still read from a source that the earlier goods tap already consumed. I need to look at how the shared nextScreen finds started activities. If it reads application-wide instead of per activity, this is probably equivalent, since only the main activity starts screens here. The stricter click also matters: if either banner child does not take its click, the test now fails at the click instead of at the assertions.

No production code changes. The test should still pin the same outcomes: a hot-sales tap opens GoodsDecActivity with the goods id 201, and a banner tap opens one banner page with title 时令蔬菜 and a link to the goods page with id 201. After that there should be no further screen. The other home assertions that use count and text should behave the same through the shared helpers.